Once a top-up screen has been closed, opening a new top-up screen and paying from it still runs the payment against the first, already destroyed screen. The payment helper stays tied to whichever Activity used it first. Every payment should run on the screen that starts it. Otherwise a second top-up in the same session works against a dead Activity and can fail or misbehave.

PayUtils is a process-wide singleton. getInstance(activity) only uses its argument when instance is null, so mActivity stays bound to the first Activity ever passed in. The requests and the Alipay PayTask all go through that stored Activity. After the first TopupGoldActivity is paused, stopped and destroyed, a fresh TopupGoldActivity that calls getInstance gets back a helper that still points at the dead screen. The javadoc on both the class and getInstance openly describes this "first caller wins" behaviour, so those comments need rewriting along with the code.

I'll keep the singleton and, on every getInstance call, set mActivity to the given activity. Dropping the singleton and making a new PayUtils for each screen would be more invasive. Other code probably depends on the shared instance and its static state, so rebinding is the smallest fix that matches "latest caller pays". One thing to check is whether a payment still in flight from an older screen could be redirected by a later getInstance call. Since each screen starts its own payment, that seems acceptable. The test should sign in, open a top-up screen, choose a row and tap pay until the no-WeChat toast appears, then destroy that screen. It should then open a second screen, pay again, and assert that the static instance's mActivity is the second Activity.